Product thumbnails in the procurement rebate details list build their URL with ImageUrlBuilder2.buildUrl. Other screens reach the same builder through build, buildSizedUrl and buildResizedUrl. Goods images should be built the same way everywhere, so all these call sites should go through one agreed builder method.

In getView of ProcurementRebateDetailsListAdapter, when the bean's image URL list is non-empty and its first entry is not empty, I pass that first URL to ImageUrlBuilder2.buildUrl with two empty size strings. I hand the result to ImageLoader2 for holder.goodsImage. The same job is written as buildUrl, build, buildSizedUrl or buildResizedUrl depending on the screen. The goal is to converge on buildImageUrl, which takes the same URL and width and height strings. I should confirm in ImageUrlBuilder2 that buildImageUrl treats empty size strings like buildUrl did, so the thumbnail keeps loading.

This adapter's change is one call, with the same arguments and the same null and empty guard around it. It has to land together with the other adapters and activities so no caller of the old names is left. Those are DeductionDetailsListAdapter, RebateDetailsListAdapter, ReturnOrderDetailsListAdapter, the Hnbc adapters, the MST cart and price screens, and PSCCart1Adapter. I can check for leftovers by searching the project for them. A test should pin down that the URL built for a sample image with empty sizes matches what the list used to load.